The download screen's restart logic compares the current network status against the bare numbers 1 and 2. That makes it hard to tell which branch means Wi‑Fi and which means mobile data. It is also easy to break if the status codes change. The checks should read clearly in terms of the network type they stand for.

After a delay, MineDownloadActivity asks networkTool.getCurrentNetworkStatus for the current status. A value of 2 is treated as mobile data: if downloadSetting.downloadOnlyWifi is set it returns early, and otherwise it creates the Aware, Preparation and Book download workers. A value of 1 is treated as Wi‑Fi and always creates the workers. Any other status starts nothing. The meaning of 1 and 2 lives only in NetworkTool, so a reader has to go look it up. Any drift between the two places would quietly invert the Wi‑Fi-only setting.

I'll compare against the named constants NetworkTool.NETWORK_MOBILE and NetworkTool.NETWORK_WIFI rather than keep the literals with a comment. That way the values have a single source of truth. I still need to confirm those constants exist and equal 2 and 1, or add them to NetworkTool. Behavior should stay the same. A test should pin that mobile with downloadOnlyWifi starts no workers, and that Wi‑Fi starts all three.